When saving or loading the stored key material fails, for example because of a wrong password or a corrupt keystore file, the file stream stays open. The keystore file should always be closed after a save or load attempt, whether it succeeds or fails, so file handles don't leak.

Right now the keystore save method opens a FileOutputStream with openFileOutput on KEYSTORE_FILE and calls keyStore.store, then fos.close(). The loadSharedKey path does the same with a FileInputStream, keyStore.load and fin.close(). If store or load throws, which load probably does on a bad password or damaged data, close is never reached and the stream is left open until garbage collection. I'm wrapping each store/load call in try/finally so the stream is closed in every case.

I could use try-with-resources instead. It's cleaner, but it depends on the project's language level, and I haven't checked whether the Android target supports it, so try/finally is the safe choice. One trade-off: if close itself throws inside finally, that exception replaces the original one. That's acceptable here. Nothing else needs to change. A test should make load fail, for example with a wrong password, and confirm the stream still gets closed and the exception still reaches the caller.